At startup the server URL chosen just before, including the Domino path suffix, is thrown away: it is always reset to the bare "http://" plus the OA domain. Separately, passing an empty string to setURL or setServerUrl crashes with an index exception. The server URL should keep its configured form, and an empty base URL should simply stay empty rather than crash.

In the startup code, SERVER_URL is first set by a conditional branch, one path of which appends the oaurl_domino resource to "http://" plus the OA domain. The next statement then chains `URL = SERVER_URL = ...`, so whatever the branch computed is overwritten and the Domino path never survives. URL itself is meant to be the bare domain base, so I keep that assignment and just drop SERVER_URL from it. That leaves SERVER_URL holding the value the branch chose. What the code downstream does with that value probably still needs a look.

Both setURL and setServerUrl take the last character with `substring(length - 1, length)`. On an empty string that start index is -1 and throws StringIndexOutOfBoundsException. Using `endsWith("/")` expresses the same one-slash trim. It returns false for an empty string, so the value stays empty. Null still throws NullPointerException, and "a//" still becomes "a/". I update the setURL comment to match, and setServerUrl's comment already refers to those rules. Tests should check four cases for both setters: "" stays "", "a/" becomes "a", "a//" becomes "a/", and null still throws. They should also check that SERVER_URL keeps its Domino suffix after startup.